The personal data form screen is still written against the old presenter base. It reads its state through the old field name, handles events and builds its intents through the old method names, and returns the old state type. The shared presenter base has moved on, so this screen no longer fits the contract the other presenters follow. It also looks up texts the shared strings interface does not offer under those names. Please bring the screen onto the current presenter contract without changing what it shows, how it reacts to events, or which intents it emits.

Right now PersonalDataPresenter does everything through an inherited `viewState`, cast to FormViewState at every use. It handles actions in `onEvent`, builds its intent stream in `createBindings`, and returns a `ModelBase` from `createState`. The header icon comes from a static `Icons.get("CROSS")`. The constructor fills labels from `getActiveRoute()` and `getAppStrings()`, wires the document type selector to a `ClickAction(4, this)`, and seeds the selector through `setDocumentType(DocumentType.CPF)`. The event handler writes text, values and errors into individual fields.

The reason for the work is that the base this class targets now exposes the state as `model`. It expects `dispatch`, `createIntentStream` and `createModel`, with the state typed as `ViewStateBase` from `app.presenter3`. So I rename the field and the three overrides and switch the import. The icon lookup moves to the `icons` instance the base probably provides, which I still need to confirm. The texts matter too. `getActiveRoute()` returns LocalizedStatusStrings, which has no `getDocumentLabel`, `getRegionHint`, `getPlaceholder` and so on. So the strings interface gains defaults under those names that map onto its existing texts, and BasePresenter gains `getAppStrings()` returning the same route strings. I would rather do that than rewrite every call in the presenter to the underlying names like `keyTypeLabel()` or `invalidTaxIdMessage()`. That keeps this class a pure rename and keeps the mapping in one reviewable place. The cost is a few alias methods that only this screen reads.

I am deliberately not cleaning up the repeated `(FormViewState) model` casts. I could cache the cast in a typed field or make the class generic over FormViewState, but that widens the change and risks behaviour drift. The comment saying every cast assumes the model is the object `createModel` returns stays true, because `createModel` still returns `new FormViewState(this)`. I only update its wording to the new names.

Several existing quirks carry over unchanged, and I should not touch them by accident. `dispatch` still casts every Action to FormEvent, so any other Action type throws. A null PersonSummary still nulls both `summaryField` and `regionField`. DNI_TYPE focus still puts its error on `dniValueField`, with text from the active route. In `createIntentStream` the single `kind` variable is reassigned before each bind, so the order of the bind lines must stay exactly as it is. The constructor calls `setDocumentType` while `documentType` is still null, and that uses `model`. I should check that the new base creates the model before the subclass constructor body runs, since it probably calls `createModel` in its own constructor, as the old one presumably did with `createState`.

Beyond this file, the other presenters that moved to the new base are worth a glance for consistency. So is anything that still calls `onEvent` or `createBindings` on this presenter by name, such as a view, a test or a wiring module. Those callers would need the new names. The alias defaults in LocalizedStatusStrings also need a check that each points at the text the screen really showed before. For example, `getRegionLabel` and `getDniLabel` both resolve to `nationalIdLabel()`, and `getSearchLabel` and `getRegionLabelText` both resolve to `invalidTaxIdMessage()`.

A test should build the presenter and check that the constructor leaves the expected values in the header, document type, national number, exit, continue, DNI, full name and email fields. It should also check that the document selector holds CPF and CNPJ with CPF selected. It should push each FormEvent type through `dispatch` and assert which field changes, including the null PersonSummary case and every focus variant's error target. Finally, it should confirm that `createIntentStream` emits the right FormIntent kind for each bound field, so a reordered bind line would fail.